The restart lambda that re-invokes our three text composables after invalidation still uses types with unclear names (g_2, l_2, k_2) for the annotated text, the font weight and the text alignment. The surrounding text code is moving to the real Compose types (AnnotatedString, FontWeight, TextAlign, ColorProducer and so on) and calls Foundation's BasicText directly. This lambda has to match, or recomposition of these texts passes or casts values to the wrong types and fails. Each of the three modes should re-invoke its composable with exactly the arguments it first received.

TextDispatcher is a single Function2 that serves as the restart lambda for three composables, and the mode field picks which one runs again. Mode 0 re-invokes b0_2.c and mode 1 re-invokes nb.c. Both take an annotated text, a Map of inline content and a Function1 callback. Mode 2 re-invokes nb.b with a plain String, a font weight and a text alignment. Today the annotated text is typed as g_2, the weight as l_2 and the alignment as k_2. In invoke, each mode casts its stored fields back to those types before it calls the target.

Neighbouring code is switching to the real library types. TextFieldContentLambda now holds an androidx.compose.ui.text.AnnotatedString, a FontFamily.Resolver, a SelectionController and a ColorProducer. ComposableInvoker holds an AnnotatedString. New helpers call Foundation's BasicText through method handles with AnnotatedString and ColorProducer parameters. Once the composables that TextDispatcher re-invokes take those types, a restart lambda that still casts to g_2 would throw a ClassCastException the first time a scope recomposes, or it would not link. The dispatcher's types have to follow its targets.

I will keep the structure and only retype things. The annotated text becomes AnnotatedString in both the mode 0 and mode 1 constructors and casts. In the mode 2 constructor and its cast, the weight becomes FontWeight and the alignment becomes TextAlign. The long parameters, which are probably packed color and text unit values, and the int and boolean flags stay as they are. I considered splitting the dispatcher into three classes, but that would touch every call site for no gain. The shared fields are reused across modes: forcedState holds a Map in modes 0 and 1 and a FontWeight in mode 2, and onTextLayout holds a Function1 or a TextAlign. So those fields stay loosely typed and only the casts in each mode change.

One edge case deserves care. The mode 0 and mode 1 constructors differ only in where the TextStyle sits: second in mode 0, thirteenth in mode 1. Since g_2 is replaced by the same AnnotatedString in both, the two signatures stay distinct, but I need to make sure that every caller still picks the right overload after the imports change. The mode 2 javadoc still mentions l_2 and k_2. It should be reworded to name FontWeight and TextAlign.

Other code must agree. The signatures of nb.b, nb.c and b0_2.c need a look to confirm that they now take AnnotatedString, FontWeight and TextAlign. Any code that builds these dispatchers, probably the composables themselves when they register their restart scope, has to pass the library types. If some caller still produces g_2, l_2 or k_2 values, it has to change along with this.

A test should build a dispatcher in each of the three modes with real AnnotatedString, FontWeight and TextAlign values and invoke it with a Composer and a changed flag. It should check that the matching composable runs again with the same arguments, and that the updateChangedFlags values derived from the stored masks, such as minLines2 | 1 in mode 2, are passed through unchanged. A second check should pin down that the mode 0 and mode 1 overloads send their values to b0_2.c and nb.c respectively, and do not mix them up.